The helper in Utils that checks whether a map app's package is installed is misspelled as "isAvilible". That makes it hard to find and reads as a typo wherever it is called, for example in MapDialog's Gaode and Baidu buttons. It should be spelled correctly, and the install check should behave exactly as it does today.

MapDialog's click listeners call Utils.isAvilible with the context and a package name, "com.autonavi.minimap" or "com.baidu.BaiduMap". They call openThirdPartyMap when it returns true and otherwise show a toast that the app is not installed. The helper asks the PackageManager for package info and returns true if the lookup succeeds. The only problem is the misspelled name. The behaviour is fine.

I'm renaming the method itself to isAvailable rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one check. Since it is a public static method, every caller has to move to the new name in the same change, or the build breaks. Both calls in MapDialog change. Other callers in the project probably exist and still need a search, including Java callers. Nothing about the install check changes. A test should still confirm that an installed package returns true and an unknown one returns false under the new name.